The fragments no longer compile against the reworked database layer. They still open the database and read pack stickers through the old accessors, which no longer exist. They should use the current API so the app builds again, and the behaviour should stay the same.

In MyPacksFragment the lazy `database` property calls `StickersAppDatabase.getDatabase(requireContext())`. The migration loop fetches each pack's stickers with `dao.getStickersOfPack(pack.identifier)`. The database class now hands out its instance through a `provider` object, and the DAO query is named `getStickersForPack`. So both calls break. Other fragments reach the database in slightly different ways, some through `getDatabase` and some through `getInstance`. I want every one of them to go through `StickersAppDatabase.provider.getDatabase` so there is a single entry point. I am not adding a local shim here. The lazy delegate stays as it is, because requireContext() must not run before the fragment is attached.

The same sweep touches other call sites. The pack-loading coroutine has to move from `packStickersDao()` to `stickerDao().getStickersForPack`. The pack-picker adapters move from `setItems` to `submitList`. `onItemClick` now takes a non-null `Actions`. Some renamed properties, `animated` and `args.st`, also need updating. Any place I miss, in the files not listed here, still needs a look. A test should check that the migration still visits every sticker of every pack from `getMyPacks`, and that nothing touches `database` before the fragment is attached.